In QuickListenListAdapter's ViewHolder, the field bound to R.id.line_room is called llItem. That name suggests a whole item layout, not the separator line that only the first row shows. This misleads anyone reading the visibility logic. The field's name should match the view it holds, with no change in behavior.

Today onBindViewHolder shows the line_room view on position 0 and hides it on every other position. Both branches are there because recycled holders keep the visibility from their last row. The logic is correct, but the field that holds line_room is named llItem. That reads like a LinearLayout wrapping the item, which is misleading when the comment right above talks about line_room. I'm renaming it to lineRoom so it matches the resource id and the comment. It stays declared as a plain View. A different name like divider could also work, but following the id keeps the ViewHolder consistent with the other @BindView fields, such as progressBar.

The generated ViewHolder$$ViewBinder sets and clears the field by name. It has to change too: the error-message string in findRequiredView, the assignment, the unbind null-out, and its comment all need updating. Any other references to llItem elsewhere probably need a search. A test should confirm that row 0 shows lineRoom and that a recycled holder at a later position hides it.